The community screen test checks only that tapping share on a post starts a send intent. It never checks what text is sent. The shared text should be the address of the video selected in that post's list, and a regression here would go unnoticed.

In the screen test, tapping tvShare on a post leads to a chooser whose wrapped Intent.EXTRA_INTENT is asserted to be ACTION_SEND, and nothing more. The separate AstCommunityTest case that checked EXTRA_TEXT built a bare item binding by hand and called ShareVideoListener directly. That bypasses the real fragment, adapter and selection wiring, so it says little about what a user actually shares. I want to drop that isolated case and pin the payload down in the end-to-end flow.

The expected value is the url of element 1 in the videos RecyclerView's adapter, cast to AstCommunityFragment.Community2Adapter, taken from currentList. It should equal the EXTRA_TEXT of the send intent. I'll check this right after the existing action check and before the click on videos child 1. I probably need to confirm that index 1 really is the video selected when share fires. If selection defaults elsewhere, the assertion is meaningless. The test also needs the AstCommunityFragment import.